In the config screen, each row has a count field with minus and plus buttons. If the field is empty or holds something that isn't a whole number and the user taps either button, the activity crashes. Tapping the buttons should never crash. A blank or invalid field should count as 0 and then follow the existing decrement and increment rules.

Right now both click listeners in getView call Integer.valueOf on pjCountEdit's text. The decrement comment even says this throws NumberFormatException when the field is empty or not a whole number. Nothing catches that exception, so clearing the field and pressing minus or plus takes down the activity. The fix is to read the text as 0 in those cases. For decrement, 0 is already handled: anything 0 or below is written back as 0. For increment, only values below 0 are reset to 0, and 0 itself is incremented. So on plus, a blank field probably ends up at 1.

I'll put a small parseCount helper in the adapter that wraps Integer.valueOf and returns 0 on NumberFormatException. Both listeners will use it so they don't each carry their own try/catch. I'll also update the decrement comment, which currently documents the throw. A test should check that an empty field and a non-numeric field don't crash either button, that minus then shows 0, and that a normal value like 4 still goes to 5 on plus.